The forgot-password "send" callback, like several other list and status callbacks, is declared against an untyped response and casts the body to JStatus every time it reads a field. Nothing at compile time ties the callback to the shape the endpoint returns, so a mismatch would only surface as a crash at runtime. The callback should be typed to the JStatus reply it actually handles. Its behaviour should stay exactly as it is: progress bar handling, the success dialog, the +91 mobile prefix, message toasts and the empty-body toast.

Today ForgotPwdSendCallback implements Callback<Any>. In onResponse it first hides llProgressBar. On a successful reply with a non-null body it casts the body to JStatus to read status, userMobile and message. A "success" status stores the mobile number, adds a +91 prefix when it is missing and shows a yes/no dialog. Otherwise a non-empty message is shown as a toast. A null body shows http_error_no_data. The repeated casts exist only because the generic parameter is Any. If the endpoint ever returned something other than a JStatus, the result would be a ClassCastException at runtime rather than a compile error.

I'll make the class implement Callback<JStatus> and type onResponse and onFailure as Call<JStatus> and Response<JStatus>. Field access then goes straight through response.body(). One option the code suggests is to keep Any and switch to safe casts with as?. That would only hide a mismatch rather than surface it, so I prefer the typed generic. Inside the non-null check I'll use response.body()!! instead of binding a local. That keeps the code in the same shape as the matching edits to LeadListCallback, IncentiveListCallback and RevenueClientListCallback. Reading userMobile through ?. with a fallback of "" keeps the empty-number case unprefixed.

The call site that enqueues this callback, and probably the Retrofit service method, has to declare Call<JStatus> for the code to compile. I still need to check every caller. Tests should pin the existing outcomes. A success reply sets strMobile with a +91 prefix exactly once and leaves an empty mobile empty. A non-success reply with a message shows it as a toast. A null body shows the no-data toast. onFailure still hides the progress bar and reports the error.